The address picker crashes in two places. Typing in the city/POI search box before the current location or a reverse geocode has resolved makes the search run against a missing location. A location fix that comes back with no address or no POI list also crashes the screen. The screen should stay up in both cases: skip the search, and show whatever data is present.

Right now getPoiByPoiSearch dereferences mLocationBean to get the city. That bean is only set once locate() or reverseGeoCode() succeeds, so text typed earlier hits a null. The simplest fix is to return early when mLocationBean is null. Typing again after a fix arrives will search normally. I could wait for the location and search then, or fall back to some default city, but both add state and guesses. Skipping the search matches what the comment already admits.

In the location callback, addr and chl are both used without checks. When addr is null, I leave abean.address, picAddress, city, province, district and street unset. Those fields then keep their earlier values, probably null on the first fix. The bean is still added with ischeck "0". When chl is null, the loop simply adds no POI rows. Code that later reads picAddress or city may need a look for null handling.

A test should cover three cases: typing before any location resolves (no crash, no search), a fix with null addr, and a fix with null chl. In each, the list should hold only the available rows.